The troubleshooting screen has to build and run on toolchains and Android versions that lack Java 8 language features, but it currently depends on them. Separately, entering a bare "mark" in the debug command box crashes the screen instead of being accepted. Both should work so testers can use the screen on older setups.

In onCreate, the send-problem button's click listener is a lambda that calls showDialog(SEND_PROBLEM). That only compiles at a Java 8 language level. The companion files are dropping String.join in favour of TextUtils.join and replacing a lambda in MultiItemListPreference for the same reason, so I'm writing this listener as an anonymous View.OnClickListener with identical behaviour. Other lambdas or Java 8 APIs elsewhere in the project still need a look. The existing View import should already cover this.

The DEBUG_MARK branch runs when the command starts with the keyword. It then takes cmd.substring(DEBUG_MARK.length() + 1). For a bare "mark", that start index is one past the end of the string, so it throws. I'm clamping the start index with Math.min against cmd.length(). That keeps the rule of skipping exactly one separator character after the keyword, and a bare keyword yields an empty timestamp. I could have added a separate length check first, but clamping keeps one path and leaves the existing results unchanged. The one-character skip does not check what the character is, so "markX5" still yields "5". Tests should check three cases: bare "mark" clears cmdBox without throwing, "mark 1200" yields "1200", and "mark " yields "".